The motion-limit dialog builds its threshold label with a needless cast to double before multiplying by the unit factor. The same expression is repeated for each unit (m/s², ft/s², g) in three places. The extra cast adds noise to code that is already repetitive, and it is part of a wider cleanup of redundant casts and string wrapping across the app. I want the label expressions to read plainly. Every label must stay exactly the same: the truncated integer followed by the unit suffix, and "Autoscale" when the range is at its top value.

The dialog builds its label in three places: when the dialog is first set up, inside the listener that saves the switch state, and in the second handler near the end. Each one checks `range == 160` for "Autoscale" and otherwise branches on `unit` 0, 1 and 2. Each branch computes `(int)((double)(range + reduction)*operator)` and appends the unit suffix. `range` and `reduction` are probably ints, so their sum is an int. If `operator` is a double, Java promotes the int sum to double for the multiplication anyway, so the explicit `(double)` changes nothing. The fix is to drop that cast in all nine branches and leave the `(int)` truncation, the suffixes and the branching as they are.

The one thing I have to confirm is the declared type of `operator`. If it turns out to be a float, removing the cast would change the arithmetic from double to float. That could, at rare values near an integer boundary, truncate to a different number. In that case the cast is not redundant and should stay. I also considered folding the nine near-identical branches into one helper or a suffix lookup. That would be a larger restructuring than this cleanup calls for, so I am keeping the edit to the cast only. The related cleanups elsewhere drop similar casts and unwrap `String.valueOf` around expressions that are already strings. Those sites follow the same rule: they are only valid where the value's type is unchanged.

A test should fix the label text for each unit across the slider's range, including the lowest value and the value just below 160. It should also confirm that 160 still shows "Autoscale". For each case the truncated integer and suffix should match what the current code produces, which shows the arithmetic result did not shift.